The refinery's new-orders screen (新单 tab), with its 锁价 and 吨价 sub-tabs, misbehaves in three ways.

First, switching between the reservation tab and the order tab can show rows from the other tab or repeat rows. Each tab should list each of its own items exactly once, however often it is opened.

Second, typing a lone "." as the loaded tonnage should not be accepted. The dialog should ask again with "请设置实际灌装吨数".

Third, refusing a reservation should leave the user on the reservation list, not jump to the new orders.

Both tabs in XindanShouliFragment write into the single list xindanShouliItemBeanList. In the order-list success handler, that list is cleared only when add1 equals 1. After that, a brand-new LinearLayoutManager and RefineryXdAdapter are built and set on rvYouchengRefineryXdsl on every response. The field comment on type says only the pull handlers read it, and that it picks which of the two list requests to run again. Nothing in the order handler notices that the recycler is currently showing the reservation rows. A switch from 锁价 back to the order tab can therefore add order rows on top of whatever the shared list holds, unless add1 happens to be 1. That is probably where the mixed or duplicated rows come from.

My fix in the order handler is to also clear when rvYouchengRefineryXdsl.getAdapter() is not the order adapter. That check means the other tab's rows are on screen, so the incoming page is effectively a first page for this tab. I prefer this to resetting add1 inside the tab click handlers. The adapter check describes the actual state of the screen, while a reset in the click handler depends on every entry point remembering to do it.

I also stop rebuilding the adapter on every response. A new adapter is needed when add1 is 1, when there is no adapter yet, when the recycler shows a different adapter, or when the adapter's data is no longer xindanShouliItemBeanList. Otherwise a later page only appends to the list already shown, and the change notice posted to the UI thread refreshes it. The child-click listener is still attached whenever an adapter is built, so freshly built adapters keep their buttons working. The field comments on add1/add2 and type, and the comment above the clear, need rewording to match. The reservation handler probably needs the mirror-image check against its own adapter, and I still need to look at it.

For the refusal, the reload after a row action should read type, the same way the pull handlers do. That way, refusing a reservation in 锁价 re-requests the reservation list rather than the order list. The type comment will say so.

For the tonnage dialog, a lone "." is not blank, yet it is not a number either. Parsing it probably fails today. The validation should treat it like an empty entry: show the "请设置实际灌装吨数" toast and keep the dialog open. A valid retry should then send realQuantity and carSealNo and toast "设置实装吨数成功". The exact current failure still needs checking where the dialog's sure button is handled.

The tests should pin each of these down. One test loads ten orders and ten reservations, opens 新单, then 锁价, then back to the orders (tv_dunjiao). It asserts the item count is exactly 10 each time and that the expected numbers, "锁价单号:R5011" and "C4011", are visible. A second test enters "." into et_dialog_ton on a 待装 order and expects the toast and a still-showing dialog. It then enters 30 and a plate and checks the recorded realQuantity and carSealNo plus the success toast. A third test refuses R5001 from the 锁价 tab. It checks the reject request carries orderNo R5001 and the "订单已被拒绝" toast, and that the screen still shows the reservation while no row for C4001 appears.